The ad manager and the video views pass player states and ad media types around as bare numbers: -1, 0, 1, 2, 3, 4, 5, 6 and 100 for player states, and 0, 1 and 2 for media types. Readers have to work out what each number means from nearby comments, some of them in Korean. It is easy to compare against the wrong code, and the classes can drift apart. Every state check and media-type check should read by meaning. The numeric values that observers and native ad listeners already receive must not change, and behaviour must stay exactly the same.

Today BaseAdManager compares player states against literals throughout. In setMediaAdView it resets and unregisters when the state is not -1. The VAST path calls prepareAsync() only when the state is 0 after loading. The thumbnail callback skips drawing when the state is 6. onPlayerStateChanged switches on 1, which reports loaded, sends "rendered" and starts the viewable check, and on 6, which runs failAction(). Media types are just as opaque. getAdType returns 0, 1 or 2. The image branch, the click-listener setup and the error-layout check compare against 1 or 2. Comments like "1: 이미지 광고" exist only to decode these numbers. CommonVideoView emits the same codes, and BannerVideoAdView, DefaultVideoControlsView and VastVideoPanelView each switch on them. Nothing ties the producers and the consumers together except matching digits.

I plan to give every player state a named int constant on MediaObserver: idle, initialized, prepared, start, pause, resume, completed, error and released. They keep the current values -1, 0, 1, 2, 3, 4, 5, 6 and 100. BaseAdManager and the views that implement MediaObserver can then use the names unqualified, and CommonVideoView refers to them through MediaObserver. The media types belong with getMediaType and setMediaType on MediaAdView, as none, image and video with values 0, 1 and 2.

An enum would be tidier, but I am keeping plain ints. The state reaches NativeAdListener.onAdStateChanged(int), so it is part of the public surface, and switching to an enum would break every listener that compares against numbers. The switch statements also need compile-time constants. That means static final ints, which interface fields are by default. The values must match the old literals exactly, including -1 for idle and 100 for released. release() stores the released value directly and does not notify observers, so that is the one state listeners never see through the callback.

Every consumer has to change together, or a single missed literal would keep working by accident and hide the problem. In CommonVideoView that covers the idle notification on view setup and on reset, the initialized report after setDataSource, resume versus start in playOrResume with its guard against sending resume twice, prepared in onPrepared, and the released assignment. It also covers the prepared and completed cases in BannerVideoAdView, the icon switch in DefaultVideoControlsView, and the VAST tracking switch in VastVideoPanelView. The comments that spell out numbers should be rewritten to use the state names. While I am nearby, AdFlags.hasFlag has a redundant ternary over a boolean, and I can simplify it without changing its result.

One rule must survive the rename: in getAdType, VAST wins over an image. An ad with both a main image URL and a VAST tag is classified as video because the VAST check comes second. An ad with neither, or a null ad, stays at none. I will keep that ordering as it is.

Tests should fix each constant to its historical number, so that listeners receiving raw ints see no change. They should check that getAdType, through the instance getAdType(), returns video for an ad carrying both image and VAST, image for image only, and none for a null ad. They should also confirm that a prepared state still reports onAdLoaded and that an error state still triggers failAction, with both still forwarded to a NativeAdListener.